The end-page error handlers in the reader still extract the error code and description from throwables through their own separate helper. The same job is now done through the shared utility that the other view models use. Consolidate these handlers onto the common helper so error extraction lives in one place and behaves consistently.

EndViewModelDedicatedPrizeError is a Function1<Throwable, Unit>. It pulls a code from the throwable with ThrowableExt.code(error, error) and a description with ThrowableExt.desc(error, "desc"). It then pushes a ComponentResource wrapping ComponentError(code, desc) with null data onto viewModel.giftShareSubject. Its sibling handlers for share info, vote like and fetching the end-page book have the same shape and feed couponSubject, recommendSubject and bookErrorSubject. Elsewhere, library code is moving its subject helpers onto util.FunctionInvoker, so keeping a separate errors.ThrowableExt for this one concern splits the helper surface.

I am switching the import to util.FunctionInvoker and calling errorCode and errorDesc with the same arguments, so the subject and payload stay unchanged. I still need to confirm that those two functions match the old extraction exactly, including the "desc" fallback. I also need to check whether ThrowableExt has any remaining callers before it can be dropped. A test should feed a known throwable and assert that giftShareSubject emits the expected code and description.